Fonts in Display keep their per-glyph pixel gap in an array named fontModes. The name hides what the value is, even though the comment above already calls it the gap between glyphs. Rename it so that the text width and text drawing code read plainly. Rendering must not change.

Display keeps two per-font arrays of 26 entries. The doc comment above them talks about "flag bits, and the gap in pixels between glyphs", but the second array is called fontModes. In textWidth and drawText that array is used only as the extra horizontal advance after each glyph cell. textWidth computes length × (cell + gap) − gap, so there is no trailing gap. drawText steps x by cell + gap. The name "modes" suggests some enumerated setting, which is wrong here. I'll rename it to glyphSpacing to match its role and the comment. This goes with the other clarity renames in GameConfig and CardSpinner.

This is a pure rename of a public static field. Every other reference in the project, most likely font setup code that writes the spacing values, has to be updated as well, or the build breaks. I still need to search for those. Behaviour stays the same. A quick check should confirm it: textWidth for a known font and string returns the same number as before, and an empty string or a null image still gives 0.